In Ventana33 the left-side "a" letter goes into the E-left letter list, but its hueco goes into the A-left hueco list. So the letter and its slot end up in mismatched lists, which probably breaks placing or counting that letter. The letter should belong to the same vowel list as its slot.

Ventana33 builds its eight slots with calls to anadirLetraGraficaVentana. Each call passes a letter list and a hueco list that should name the same vowel and side. The first call, for "a" at 110,290, passes getListaLetrasEIzq() together with getListaHuecosAIzq(). That leaves a letter in the E-left list with no E-left huecos, and A-left huecos with no letters. Matching is probably done list against list, so this is likely a slip in the letter-list argument. The fix is to pass getListaLetrasAIzq() there. The hueco list, the counts and the coordinates stay as they are, and so does the comment that tallies the eight slots. It still lists one slot for A-left.

A test should walk every level and check, for each of the ten vowel/side pairs, that the letter list is empty exactly when the hueco list of the same name is empty. That catches this mismatch and any similar one in other windows.